The node factory decides which wrapper class to build by switching on bare integer token types such as 20, 24 and 47. Nobody can tell which grammar construct each case means. If the grammar is regenerated and the numbers shift, wrappers silently attach to the wrong nodes. The dispatch should name the token types the parser defines, so that each case shows which construct it handles and stays correct when the grammar changes.

Right now createNode in NodeFactory switches on base.getType() against hard-coded numbers: 20, 24, 47, 48, 54, 82 falling through to 83, and so on up to 105. Each number is a token type from the generated parser, but the code never says which one. A reader can't check that 87 really is IF or that 96 is SWITCH. Worse, the numbering comes from the grammar, so any change to the grammar that renumbers tokens would route nodes to the wrong wrapper with no compile error. The fix is to import the parser class and use its constants, like GrammarParser.BLOCK, EXPR_STMNT and FOR_EACH, in every case label. That keeps the same mapping but ties it to the source of truth.

Those constants are probably static final ints, so they are still valid case labels and the switch stays a plain int switch. I'd rather do this than keep numbers with comments beside them, or build a lookup table, because comments drift and the compiler checks constants. The VAR/CONST fall-through into ChildNodeImpl has to stay as it is. The same pattern runs through NodeClassifier, TreeWrapperFactory and TreeUtil, so I'm converting those too, for consistency. A test should parse a small snippet with a block, an if, a for-in, a try and a var declaration, and assert that each node gets the same wrapper class as before. That pins down that those five numbers map to the constants I chose.